The full-screen e-badge screen has press-and-hold buttons that scroll a horizontal view left and right, and a button that toggles between the barcode and the title group. The scroll code keeps its handler and repeating runnable in Kotlin's internal reference-holder type. That is an internal runtime class, not meant for app code, and it makes the logic hard to read. The toggle flag's name, `isLineData`, also says nothing about what it tracks. Please make this code idiomatic and clear without changing how scrolling or toggling behaves.

Each scroll direction in this fragment's setup code is built from two holders of type `Ref.ObjectRef`: one for a `Handler`, one for a `Runnable`. The runnable reads the scroll view's current `scrollX` and `scrollY`, smooth-scrolls by 10 px (plus for right, minus for left), and then re-posts itself through `mHandler.element` with a 100 ms delay. The touch listener handles three cases. On `ACTION_DOWN` it returns early if a handler already exists; otherwise it creates one and posts the runnable after 300 ms. On `ACTION_UP` or `ACTION_CANCEL` it returns early if no handler exists; otherwise it removes the callbacks and clears the handler. Because the runnable's re-post goes through a nullable handler, the repeat chain stops once the handler is cleared.

The trouble is `kotlin.jvm.internal.Ref`. It is a support class inside the Kotlin runtime that the compiler uses behind the scenes for captured mutable locals. App code is not supposed to import it. It also adds `.element` noise everywhere, plus a `!!` inside the runnable. Kotlin lambdas and anonymous objects can already capture and modify a local `var`, so the wrapper does nothing that the language does not already do.

I'll make each handler a local `var mHandler: Handler? = null` and each action a `lateinit var mAction: Runnable`. The action has to be `lateinit` rather than a `val` because the runnable refers to itself when it re-posts, and a `val` cannot be referenced inside its own initializer. With `lateinit`, the variable is assigned before any touch can post it, so the self-reference is always initialized by the time the runnable runs. I could instead make the runnable an anonymous `object : Runnable` and use `this` inside it. That would be correct, but it is a larger structural change than this cleanup needs. A captured `var` also cannot be smart-cast, so calls on the handler keep using `?.`. The explicit null checks before those calls stay as they are, so the guard logic reads exactly as it does now.

The edge cases are in the guards, and they must not change. A second `ACTION_DOWN` while a repeat is running still returns `true` without posting again, so the scroll speed cannot double. A tap released before 300 ms still has its pending first step removed, so it never scrolls. An `UP` or `CANCEL` with no handler still returns `true`. Otherwise the listener still returns `false`, so the button's own touch handling still runs. I am leaving the no-argument `Handler()` constructor alone here, since changing which looper it binds to is a separate decision. The comment inside the right-hand runnable needs rewording because it mentions re-posting "through the holder", which will no longer be accurate.

The second part is the toggle flag. `isLineData` is a captured `var` that the existing comment already describes as true when the barcode is showing and false when the title group is showing. I'll rename it `isBarcodeShown` at its declaration, at the check at the top of the click listener, and at both assignments. The branches, button texts, margin handling and `barCodeTimer` cancellation stay the same. Once nothing references `Ref`, its import goes too.

Since this is meant to change no behavior, a test, or a manual check on a device, should pin down the following. Holding the right or left button scrolls nothing for the first 300 ms, then moves 10 px every 100 ms until release. A quick tap does not scroll. A duplicate down event does not speed up the scroll. Cancel stops the repeat just as release does. The DTCM button switches between barcode and title group, updating its label between "View DTCM Code!" and "Hide DTCM Code!".